In the jogan type command procedure, the values stored into the player's jogan type carry explicit `(double)` casts on integer literals. The casts are redundant noise. Remove them so the code reads cleanly, with no change in what gets stored or synced.

When the "type" argument equals exactly 1 or 2, `ComtypejoganProcedure` assigns `_setval` with `(double) 1` or `(double) 2`. It then writes that value into `Doidzutsu_jogan_type` through the player variables capability and syncs it. The cast does nothing, because Java already widens an int literal to double when assigning it to a `double` local. So this is purely a readability cleanup. I am dropping the cast and keeping the `double` declaration. I am not switching to literals like `1.0`, because the plain integer form matches the comparisons just above it. The exact equality checks, which ignore fractional arguments such as 2.5, stay as they are.

Behaviour is identical, so no new test logic is needed. A quick check should confirm that running the command with type 1 or 2 still stores 1.0 or 2.0 and still syncs. Similar casts probably exist in other procedures and still need a look.